Reminders created from a reminder guide result are saved without the account's SID, so they are not tied to the account the way reminders saved from the add screen are. Guide-created reminders should carry the same account identifier in that column as manually added ones.

Right now `toEntity()` builds a `Reminder` and sets the created time, the updated time and the day label from `content`. It never sets the title. The reminder's title is what gets stored in its SID column, so these reminders probably end up with an empty or null account identifier and do not line up with reminders from the add screen. I plan to set the title from the `Account` class and add the import.

I am reading the value through a static accessor rather than passing a sid into `toEntity()`. Changing the signature would mean touching every caller. I intend to use `Account.getServerHost()`, but its name suggests a host rather than a sid. So I still need to check that it returns exactly the value the add screen writes into the title. If it does not, I should switch to whatever accessor the add screen uses. I also need to look at what that accessor returns when no account is signed in.

A test should call `toEntity()` with a signed-in account and assert that the reminder's title equals the value the add screen stores for that same account. It should also confirm that the timestamps and the day label are still set.